Our binding classes, including the redeem coupon detail screen, set TextView content by calling the androidx data-binding text adapter directly. That scatters the behaviour of a text update across library code we do not control, so we cannot adjust it for the whole app in one place. All text updates in these bindings should go through the app's own adapter, with every screen showing the same text as today, including when a value is null.

Today RedeemCouponDetailBindingImpl updates each field when its dirty bit is set: validity, amount, coupon code, title, description, expiry, merchant name and code label. It does this by passing the TextView and value to the static TextViewBindingAdapter.setText from androidx.databinding.adapters. The same call appears in many sibling bindings, such as CrowdFundResultBinding3, WalletItemBinding2, ServiceSummaryItemBinding and PassBookItemBinding. Because every call goes straight to the library, there is no single app-level place to change how text is applied.

I am pointing each call at app.adapters.BindingAdapters.setText and swapping the import. The signature stays (TextView, value), so the dirty-flag checks and the arguments are untouched. I am not adding per-view wrappers or subclassing TextView, because the bindings already share one static call shape. A one-for-one swap keeps each edit mechanical. The sibling binding classes need the same change. TaxDetailActivityBinding imports TextBindingAdapter rather than BindingAdapters, so I still need to check whether both exist and behave the same.

The main edge case is null. WalletItemBinding2 deliberately passes a null String, and CrowdFundResultBinding3 may pass a null amount to messageText, so the app adapter has to handle null the way these screens expect. It probably also needs to accept any CharSequence, including styled text, and skip redundant updates when the text is unchanged, to avoid extra layout passes. A test should pin down three things: null clears the view, setting the same text twice leaves it unchanged, and the coupon fields show the bound values after executeBindings.